Leaving the video detail screen while its article detail request is still running lets that request keep going. When it finishes, its callbacks run against a screen that is already gone. The result can be crashes, wasted work, or the destroyed activity being held in memory. Any in-flight detail request should stop being delivered once the screen is closed.

Right now getHotVideoData builds the ArticleDetailApi.ArticleDetailReg(id) call through RetrofitManager. It subscribes on Schedulers.io(), observes on the Android main thread, and discards the result of subscribe. Because nothing keeps a handle on that subscription, nothing can cancel it. The observer probably captures the activity, since it likely updates the bridge web view. So if the user backs out before the response arrives, the callback still fires after the activity is finished. Until then the activity cannot be collected.

The fix is to store the returned rx.Subscription in a field, detailSubscription, and unsubscribe it in a new onDestroy override before calling super. I guard against null, because the request may never have started. I also check isUnsubscribed, because a completed request is already unsubscribed. I'm choosing onDestroy over onPause because onPause already only releases Jzvd players. Pausing shouldn't cancel the data load, or the screen would come back empty. A CompositeSubscription would also work, but with one request a single field is enough. I should still check whether getHotVideoData can run more than once, for example on a retry. If it can, the older subscription gets overwritten and is never cancelled. A test should finish the activity mid-request and confirm the subscriber receives nothing after that.